The smartwatch data service stub is hard to read and maintain because its local variables have meaningless names: s, s1, s2, s3, i, j, flag, flag1 through flag3, e1, and trackinfo2 repeated across almost every method. Anyone reviewing openLastTrack or hasLastTrack has to trace each placeholder back to the preference key it was read from before understanding the logic. Please give every local variable in this class a descriptive name that says what it holds. Keep the behaviour exactly as it is, including the preference keys, intent extras, return values and log messages.

The stub answers smartwatch requests by asking dataService.serviceBinder for the current PlayerTrackInfo and reading fields from it. Every method calls that local trackinfo2, even though there is no first track info anywhere. The getters hold their result in a variable called s, which in getPreviousArtwork and getNextArtwork is a Bitmap, so the name says nothing about the type either. In openApp the intent is called i. The two methods that read the last-played state, openLastTrack and hasLastTrack, are the worst. There, s1 is the sign-in id, s is the preferences name derived from it, i and j are the collection type and track index, s2 and s3 are the GUID and search key, and flag1 through flag3 are the cloud, shuffle and my-channel flags.

The cause is naming only. The logic is sound, but a reader cannot tell from openLastTrack that flag3 ends up as MY_CHANNEL_FLAG without matching it line by line against the preference key it was read from. I will rename each local after what it holds, using the preference key or intent extra it pairs with. I will use trackInfo for the current track, and title, artist, collectionName and artwork for the getter results. I will use signInId and preferencesName, and collectionType, collectionGuid, searchKey, trackIndex, cloudFlag, shuffleFlag and myChannelPlay. The success booleans become opened in openLastTrack and found in hasLastTrack, and the caught exception becomes e.

The code also invites a small cleanup while I am in it. openLastTrack computes preferencesName with the expression signInId != null ? signInId : null, which is just signInId. hasLastTrack copies the value through a separate null check. I am deliberately leaving both forms in place and only renaming, so the change stays a pure rename that is trivial to review. Collapsing the two, or sharing the last-track reading between the two methods, belongs in a separate change. The same goes for the odd early return of 8 in getContentType and the magic content-type comparison in getCollectionName.

The edge cases to keep intact are all about behaviour not moving. The string literals must stay byte-for-byte identical: "CollectionType", "CollectionGUID", "SearchKey", "TrackIndex", "CloudFlag", "ShuffleFlag" and "MyChannelPlay", plus the extras COLLECTION_TYPE, GUID, START_INDEX, SEARCH_KEY, CLOUD_FLAG, SHUFFLE_FLAG and MY_CHANNEL_FLAG. Each renamed variable must still feed the same extra, for example trackIndex into START_INDEX and searchKey into SEARCH_KEY. Mixing up two booleans during the rename would compile cleanly and quietly swap shuffle and cloud playback. The log messages must keep appending the sign-in id, not the preferences name. They happen to be equal, but the original referenced s1.

Nothing outside this class should need to change. All the renamed identifiers are locals, and the public method signatures from ISmartwatchDataService.Stub stay as they are. The AIDL interface and callers are unaffected, and the fields on dataService, such as serviceBinder, mediaManager and playerState, keep their names.

A test worth having would populate the SharedPreferences for a known sign-in id with distinct values for every key. It would then call openLastTrack and assert that the launched PlayerInterfaceActivity intent carries each value under the right extra, with the two booleans set differently so a swap would show. It would also check that hasLastTrack returns true only when CollectionGUID is present, and that openLastTrack returns false without starting anything when the GUID is missing.